In the area picker, choosing a different country updates the province wheel, but the city wheel keeps the cities of the previously shown province. A user can then confirm a mismatched country/province/city combination. The cities shown should always belong to the first province of the current country.

When a province list arrives, the callback sets it on provinceAdapter, relayouts the provincePicker and sets provinceArea to the first entry. It only calls getCityList for that first province when cityAdapter.data is empty. That guard works on the first open, when no cities are loaded yet. After a country change, though, the city list is already filled, so it is never reloaded. The old province's cities stay on screen and feed into the confirmed result. The comment says this mirrors a rule one level up, which probably needs a look too, but the country-change symptom comes from this guard.

The fix is to drop the emptiness check so that every new province list triggers getCityList(false, id) for its first entry. If the list is empty, getOrNull(0) gives null and nothing is queried. That means stale cities may still linger in that case, which is worth keeping in mind. The test should reopen the picker, turn countryPicker to a second country, and then check that the provinces and cities switch to that country's ("East", "Gamma") and that confirming returns "Borduria/East/Gamma".